The player settings bean, and the classes around it, reach the same kind of helper through several different names. Four of them cover the same job: two "CmsFlow" guard and keys helpers, a "CmsFlow" state helper, and the event-package `EventHelper`. Each has its own `seed`, `stateOf` and `probe`. That makes the code hard to follow and means several classes must be kept in step. I want each job to have one helper, used the same way across the project. The setters and the comparison logic in `PlayerSettingsBean` must keep working, and the code must still compile.

Today `PlayerSettingsBean` drives its setters and its comparison method through state loops. Each step asks a helper for the next state through `stateOf`, checks `probe()`, or reads and writes a static `seed`. `CmsFlowGuard`, `CmsFlowKeys`, `CmsFlowState` and `EventHelper` all appear here. `setAutoplay` starts from `CmsFlowGuard.stateOf` and writes `CmsFlowState.seed = 51`. `setDanmuOpening` starts from `EventHelper.stateOf`. The comparison loop divides by `CmsFlowKeys.seed` and takes a remainder by it. Other files are going through the same consolidation: `CmsActionHelper2` becomes `CmsActionHelper`, and `EventCastHelper` becomes the event-package `CastHelper`. The guard and keys helpers fold into `CmsActionHelper`, the flow-state helper into `ViewHelper`, and `EventHelper` into `cc.fenvatec.bean.event.CastHelper`.

Naming is the awkward part. This file already uses a bare `CastHelper` (`CastHelper.stateOf`, `CastHelper.seed`), which is probably a different class imported from another package. If I import the event-package `CastHelper` too, the names clash. I could rename one of the two classes, but that would spread into every file using the other one. Instead I drop the `EventHelper` import and spell the event one out as `cc.fenvatec.bean.event.CastHelper` at each use. It is verbose, but it matches what `AllTypeTagBean` does. Every bare `CastHelper` keeps pointing at the class it already meant.

The main thing to think about is shared state. `CmsFlowGuard.seed` and `CmsFlowKeys.seed` are separate statics today. Once both become `CmsActionHelper.seed`, one static backs every read. `CmsUserInviteLogs` writes `CmsActionHelper.seed = 8`, and that value now reaches branches here that used to read `CmsFlowKeys.seed`. Those include `ResponseUtils.seed / CmsActionHelper.seed ^ 0x1ab31b` and `WidgetCastHelper.seed % CmsActionHelper.seed + 1751483`. Both still throw `ArithmeticException` when the seed is 0, so I update the comments to name the new field. In the same way, the `ViewHelper.seed = 51` write in `setAutoplay` now feeds the `ViewHelper.seed - 6626` divisor in state 1752610. What `ViewHelper.seed` held before the merge still needs a look, so I know whether the paths taken change.

Some expressions do not depend on the merge. `ViewHelper.seed - ViewHelper.seed ^ 0xdc23` subtracts a value from itself before the XOR, so it is always 56355 whatever the field holds. The comment on it stays true with only the class name changed. The `this.autoplay = autoplay` and `this.danmuOpening = danmuOpening` assignments come before any helper call in their cases, so the field writes do not depend on which helper is named.

Beyond this file, every other user of `CmsFlowGuard`, `CmsFlowKeys`, `CmsFlowState` and `EventHelper` has to move too. `ImageLoader2`, `AllTypeTagBean` and `CmsUserInviteLogs` are part of the same sweep. Removing or keeping the old classes depends on no reference being left. The target classes need to expose `seed`, `stateOf` and `probe` in the form this code calls. That includes `probe()` on `ViewHelper` and `stateOf` on the event `CastHelper`. Comments that name the old classes should follow, so they do not point at helpers that no longer exist.

A test should pin down behaviour at the class boundary rather than inside the loops. After `setAutoplay(true)` and `setDanmuOpening(true)`, the bean reports those values. The comparison method returns the same result for equal and unequal beans as before, with the helpers' seeds at their normal starting values. A build check should confirm that no import or reference to the old helper names is left, and that each bare `CastHelper` still resolves to the class it meant before.